On the fans list, a member without VIP can tap Like (greet) and Pass (chat) on a fan's card, and those taps act on the card as if the member had VIP. Like, Pass and Super Like are meant to be VIP features. A member without VIP should be offered VIP instead, and the fan should stay in the list. This matters because the buttons currently skip the VIP offer that the other VIP actions already show, and they change the list for members who should not have access to them.

Right now the fan card's greet button sends the card's adapter position to onGreetItemClick, and the chat button sends the position to onChatItemClick. Neither looks at the member's VIP level. The fan list's onChatClick and onBlockClick already offer VIP to members who lack it, and block is already routed through onBlockClick. So Super Like behaves correctly and only Like and Pass skip the check.

I plan to keep the fix inside the card. Pass will always go to onChatClick with the fan, so the list's existing VIP handling covers it. Like has no VIP-aware handler of its own. When LoginManager's init result gives a VIP level above 1, it will still call onGreetItemClick with the position. Otherwise it will fall through to onChatClick so the member gets the same offer. I could instead add a VIP check inside the fragment's greet handler, but routing to a handler that already makes the offer avoids writing a second copy of that logic. I also need to update the card's header comment to name Like, Pass and Super Like and to say that only a VIP's greet reports a position.

The test in HomeJobsTest will set up Bob liking Amy, log Amy in, open the fan list and wait for Bob to appear. It then takes a card from the RecyclerView and first checks that the card's text includes Bob. That check matters because the child index is probably not the same as the fan's position. The test taps greet and expects PurchaseVipDialogActivity to start, then taps chat and expects the same activity again. Finally it asserts that Bob is still shown, which covers the requirement that the fan stays. The test needs imports for View and PurchaseVipDialogActivity.